When the home screen refreshes the user's data from the server, profession/vocation registration reports are not kept locally the way birth, death, marriage, divorce and complaint records are. The dashboard now decides whether to open the registration form or the list of existing registrations based on what is stored on the device, so a refresh needs to replace these registrations with the server's current set. Otherwise users see stale results or the wrong screen. Error messages from a failed refresh should also appear through the same toast library the rest of the app is moving to.

After a successful login-style refresh, HomeMenu clears several Sugar tables with SugarRecord.deleteAll: report status remarks, ComplaintandSuggestion, ComplaintandSuggestionstatus and others. It then repopulates each with saveInTx from the fields of getDoBaldiaUserAuthenticationResult(). Profession/vocation registration reports are not part of that set. DashBoardActivity now checks SugarRecord.listAll(ProfessionVocationRegistrationReport.class) to choose between the report list and the registration form. If this refresh leaves that table alone, a user who registers on another device, or whose registration is removed on the server, would keep seeing an outdated list or be sent to the wrong screen until something else rewrites the table.

The fix follows the existing pattern. I delete all ProfessionVocationRegistrationReport rows alongside the other deletes and save getProfessionVocationRegistrationReports() alongside the other saves. Upserting by id would be an option, but it would never drop records the server no longer returns, and it would differ from every other table here. One thing still needs a look: what saveInTx does if the server omits the list and the getter returns null. I'm treating it like the sibling collections for now. The login path presumably does the same wipe-and-save; its imports show it now references the new report type, but I should confirm it actually clears and saves the table. Otherwise the two refresh paths would disagree.

Separately, the onError callback shows its message through an unclear d_2.b helper. The presenters and activities are switching to Toasty, so I replace it with Toasty.error(context, errorBody.getMessage()) and swap the import. Once nothing references the old helper, its dependency can go.

A test should refresh with a response that has registrations and check that the table matches it exactly. It should then refresh with an empty list and check that the table is empty and the dashboard opens the form.